The family-member list adapter inflates its row layout through a separate layout-id holder, `FamiLayoutIds`, instead of the app's generated R class. Resource lookups should go through the app's R class so that layout references and the data-binding mappers agree.

Right now `FamiItemAdapter.onCreateViewHolder` inflates `ItemFamiSingleSelectionBinding` using `FamiLayoutIds.item_fami_single_selection`, which comes from `app.resources15`. The data-binding mapper for the fami layouts is moving its lookup table and tag map over to `de.bahnbkk.bahnBkkApp.R.layout`. The same kind of move is under way for health card and for raw configs. If the adapter keeps the old holder while the mapper switches, the id passed to `inflate` could stop matching the key the mapper resolves. The binding might then come back wrong or fail at runtime. So the adapter has to use `R.layout.item_fami_single_selection` as well.

This is only an import swap and a changed reference. Creating the view holder and binding the items stay the same. Other references to `FamiLayoutIds`, probably in the fragments that use the other fami layouts, still need a look. Once nothing uses that holder, it can probably be removed. A useful test inflates a row through the adapter and asserts that the result is an `ItemFamiSingleSelectionBinding` whose views are not null.